Online stealth on the privacy settings page is meant to be a VIP privilege, but today any user can tap "切换" and the stealth switch is sent to the server regardless of membership. A non-member's tap should send no switch and instead show the existing open-VIP prompt that leads to the VIP centre. Members should keep switching stealth as they do now.

Right now the row's click handler in ActivityPrivateSet calls ApiRequests.requestStealth with the current user id straight away. When the answer is 1 it shows hidden. There is no membership check anywhere on that path. CacheData already holds isVip, isSVip and isRechargeVipSuccess, so I'll count any of those three as a member. If none is set, the handler shows VipDialogManager's showOpenHideDialog and returns before the request. That reuses the prompt that already exists for hidden mode instead of building a new one. The check belongs inside the click lambda, not at page setup, so that a purchase made in the VIP centre takes effect the next time the user taps.

The tests need adjusting too. The existing stealth test in SettingPagesTest has to set CacheData's VIP flag first, and teardown should clear that flag so it can't leak into other tests. The VIP-centre test in OtherPagesTest should start from a real tap on the privacy page rather than calling the dialog directly. It should then assert that no updateStealth request reached the backend before continuing into VipActivity.